Several fragments have a method called onListScrollStateChanged that has nothing to do with scrolling. It runs when a category or menu item is picked, and it either requests courses or switches what is on screen. Because the name reads like a list scroll callback, the code is confusing to read and easy to misuse. Each of these methods should be named after what it actually does, with no change in behaviour.

In JpkFragment, onListScrollStateChanged takes a categoryId and posts request 65553, asking for up to 500 courses of that category. It is called from two places. One is the category click handler. The other is the initial setup for the first category, and it only fires when that category's type is 0. Nothing about it is scroll related, so I am renaming it loadCategoryCourses. The same misleading name also appears in the other fragments, where it does different jobs. SubjectEducationFragment fetches courses, so it also gets loadCategoryCourses. SpecialFragment becomes selectSubject. GridFragment and TeacherRecommendFragment become showCategory. TVGridFragment becomes showSubject. DYUserCourseFragment and UserCourseFragment become showPanel. I am choosing names per behaviour rather than one shared name, because a single name would hide those differences.

These methods are package-private, so the callers are inside each package. I still need to search the whole project for any remaining onListScrollStateChanged references, including doc comments like the menuTitles notes, so none are left pointing at the old name. Behaviour does not change, so the request code, paging and visibility logic stay the same. Tests only need to confirm that picking a category still sends the same request with the same arguments.